The review-item binding is out of step with the rest of the binding classes. It still maps its views through a project-local BindingUtils helper and opens the review-write screen through the fragment's getNavController(). Its onFieldChange override takes its parameters in the wrong order, and it has no setVariable override. The other item bindings are being moved onto the androidx data binding base class and the fragment's navigator. This binding should follow them so the module compiles and the write-review tap still navigates.

Today ReviewItemBinding2 builds its view array with BindingUtils.mapBindings(view, 11, null, sparseViewIds). On the write-review tap it puts reservationID and isFirst=true into a bundle and calls fragment.getNavController().navigate with action_mypageReviewFragment_to_mypageReviewWriteFragment. Its onFieldChange is declared as (int, int, Object). The sibling bindings are moving together: the gift card, recent search and hotel info bindings now call ViewDataBinding.mapBindings with a leading null argument, navigate through getNavigator(), and use onFieldChange(int, Object, int), and the gift card and recent search bindings add setVariable returning false. Once that move lands, this class will probably no longer compile against its base type. So I am aligning it with the same shape rather than patching the local helper.

Concretely, I swap the import for androidx.databinding.ViewDataBinding and call its static mapBindings with null as the first argument. The count 11 and sparseViewIds stay as they are. Navigation goes through getNavigator(), with the same action id and bundle. onFieldChange keeps returning false but takes the reordered parameters, since no observable fields are registered. setVariable also returns false, because this binding exposes no settable variables by id. I still need to check that ReviewableBinding extends ViewDataBinding and that RenewalBaseFragment offers getNavigator(). A test should check that the binding inflates with all 11 views mapped. It should also check that tapping the item opens the write-review destination with reservationID and isFirst=true in the bundle.